The card adapter and the yuanfen widget and presenter are full of explicit casts that the compiler no longer needs: on view lookups, on items taken from the adapter's list, and on a null argument. They add noise, bury the real logic and raise redundant-cast warnings. I want these places cleaned up so they read naturally, while behaviour stays exactly the same. The card holder must still be set as the view tag, because the widget reads it back as a CardHolder.

Right now getView-style method `a(int, View, ViewGroup)` in YuanfenCardAdapter casts the result of `a().get(position)` to UserSimpleB, even though the adapter extends `b_2<UserSimpleB>`. It also casts every `findViewById` result into the CardHolder fields: TextView for the text fields, ImageView for the icons and CircleImageView for the avatar. The widget does the same for its progress bar, buttons, texts and CardView, and it casts list items before calling `getUid()` or `getProvince()`. I can drop all of these if `findViewById` is the generic form that infers its return type from the assignment target. That needs a compile SDK new enough to have it, so I still have to check that. Dropping the item casts also depends on `a()` returning a typed `List<UserSimpleB>` and on `UsersP.getList()` being typed the same way, which I believe but should confirm.

The case I need to watch is a chained call such as `cardAdapter.a().get(...).getUid()` or `usersP.getList().get(0).getProvince()`. There is no assignment target there, so inference does not help. It only compiles if the list's element type really is UserSimpleB. In the presenter, `loadUsers((UsersP) null)` becomes `loadUsers(null)`. That is only correct if loadUsers has a single overload that takes one reference argument. Otherwise the call becomes ambiguous or picks a different method, so I need to check that too.

Runtime behaviour should not change. The compiler still inserts the checked cast, so a layout id that points at the wrong view type fails the same way it does now. `setRoundSize` on the avatar still resolves, because the field is typed CircleImageView. `convertView.setTag(holder)` stays as it is. The real test is that the project compiles with no ambiguity errors and that the card screen, the greet button and the province title behave as before.